The main screen's activity has accumulated small readability problems that make it harder to maintain. The banner-ad setup method has an unclear name. Remote-config default versions are built in a roundabout way. A flag that never changes is declared as mutable. The league-loading locals have names that do not say what they hold. A fragment transaction is started on every menu tap and never used. Two dialogs pass a bare numeric theme. I want this tidied so the code reads plainly, with no change in what users see or in how updates, ads, menus and dialogs behave.

Right now `onCreate` ends by calling `adsmobs()`, which builds a banner `AdView` with a fixed size and unit id. The name doesn't say what the method does, so I'll rename it to describe its job, initialising the ads. I'll update the one call site in `onCreate` along with the declaration. It's private, so nothing outside the activity can reference it.

In `checkAppUpdate`, the remote-config defaults for `FB_RC_KEY_FORCE_UPDATE_VERSION` and `FB_RC_KEY_LATEST_VERSION` are written as `20.toString() + ""`. That is just the string "20" with extra steps, so a plain literal says the same thing more clearly. The comparison logic stays as it is: when `latestAppVersion > 20`, the dialog is built and `cancelable` is `updateForceUpdateVersion <= 20`. The only problem there is that `cancelable` is declared as a `var` on one line and assigned on the next, though it is never reassigned. A single `val` with the expression states the intent directly.

`initData` reads three parallel resource arrays, `R.array.ligaName`, `R.array.liga_image` and `R.array.id_liga`, into locals called `mSelectedMenu`, `mSelectedImage` and `mSelectedId`. Those names look like member fields and suggest a selected menu item, which they are not. Renaming them to league names, images and ids matches the comment above them. The behaviour has to stay identical. It clears `items` first, loops over the indices of the names array, uses `getResourceId(i, 0)` so a missing image yields 0, indexes the id array (which throws if it is shorter), and recycles the typed array afterwards. The recycle call must follow the renamed variable.

`onNavigationItemSelected` calls `supportFragmentManager.beginTransaction()` into `ft` and never touches it again. The `when` only dispatches to methods like `privacy()` and `share()`. An uncommitted transaction has no effect, so dropping the line only removes dead work on each menu tap. I'm removing it rather than trying to use it, because no branch replaces a fragment and I don't want to change navigation behaviour.

`aboutUs()` and `privacy()` both construct `AlertDialog.Builder(this, 5)`. The bare 5 is a theme id. I'll replace it with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which I expect to be the framework constant with value 5, so the look stays the same. I should check that the `AlertDialog` import is the framework class, since that is where this constant lives, and confirm the value before relying on it. Using a style resource instead would be cleaner long term, but it could change the dialog's appearance, which is beyond this cleanup.

I don't expect any other file to need changes. Everything touched is private or local, apart from the public `aboutUs`/`privacy`/`checkAppUpdate`/`onNavigationItemSelected` methods and `onCreate`, whose signatures don't change. Since this is meant to preserve behaviour, any test should pin down that behaviour. `initData` should build one `StaticLeague` per name with matching image and id at each index, and should not duplicate entries when called twice. The update check should show a non-cancelable dialog when the force version exceeds 20, a cancelable one at exactly 20, and nothing when the latest version is 20 or below. The defaults should resolve to "20" for both keys. A quick manual check that both dialogs still render with the same light theme and that the banner still loads would cover the rest.